Every screen fragment repeats the same boilerplate. Each one defines its own getViewModel() and getBinding() methods, wires each LiveData with observe(getViewLifecycleOwner(), ...), and sets click listeners through view.findViewById. This is noisy, easy to get wrong (for example by observing with the wrong owner), and has to be copied into every new screen. The fragments should declare their view model and binding types once and use shared, lifecycle-correct helpers.

Right now ScreenFragment is a raw base class. Each subclass, EventsOverviewFragment among them, writes its own getViewModel(), which calls screen.viewModel with a class literal. It also writes its own getBinding(), which builds a new binding, such as RefreshBinding, from requireView() on every call. Every LiveData subscription passes getViewLifecycleOwner() by hand. I plan to make ScreenFragment generic over the view model and binding types, so the base class supplies getViewModel() and getBinding(). It also needs screen.observe(liveData, observer) helpers, plus screen.onClick(id, listener) for the fragments that set clicks.

Another option is to keep per-fragment overrides with covariant return types. That would leave the duplication in place, so I'm not taking it. The base class has to resolve the concrete classes somehow, either from the type arguments or from something passed in. I still need to check how it does that. screen.observe must bind to the view lifecycle owner so behaviour stays the same. Every ScreenFragment subclass has to be updated together. Tests should confirm that observers stop after the view is destroyed, and that getViewModel still returns the same scoped instance as before.